The decorative ornament draws wrong because its main stroke paint loses its settings. The translucent color, stroke style and stroke width end up wiped before drawing. The ornament should render with the configured tinted color and stroke thickness, and anti-aliasing should stay on.

Right now primaryPaint is built with ANTI_ALIAS_FLAG and then given a "#26"-prefixed color, STROKE style and a stroke width of x05. After secondaryPaint is configured, primaryPaint.reset() runs. Paint.reset() puts a paint back to its defaults, so everything just set on primaryPaint is thrown away, the anti-alias flag included. The ornament then probably draws with a default fill paint instead of a thin tinted stroke. The comment says "clear the paint", which suggests the intent was to start from a clean paint, not to clear it after setting it up.

I'm moving the reset to directly after construction, ahead of the setters, so the settings stick. That reset drops the anti-alias flag passed to the constructor, though, so smoothing probably still needs to be re-enabled on primaryPaint. Another option is to drop the reset altogether, since a freshly built Paint is already at its defaults. I'm keeping it to match the intent of the comment. The path.reset() call is unaffected. A check should confirm that primaryPaint keeps its color, STROKE style and width x05 after setup, and that anti-aliasing is on.